The suspend lambda in `Lazy` refers to coroutine runtime types through the project's own package aliases (`NetworkHelper.ui.Continuation`, `NetworkHelper.Unit`, `SuspendMarker`). These should be the real Kotlin standard library types. Then the class will interoperate with the actual coroutine machinery that calls `invokeSuspend` and compares its result against the suspension marker.

Right now `Lazy.invokeSuspend` takes its suspension sentinel from `SuspendMarker.COROUTINE_SUSPENDED`. `Continuation` and `Unit` come from `NetworkHelper` packages. The coroutine runtime decides whether a step suspended by checking identity against the standard library's `CoroutineSingletons.COROUTINE_SUSPENDED`. A sentinel from another type would probably never match, and a resumed continuation would be treated as finished. The same is true for `Continuation` and `Unit`: the class should use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. Other classes in the project are being moved onto these same `kotlin.*` types, so `Lazy` needs to follow.

I'm only swapping the three imports and the local sentinel's type. The `switch (label)` flow and the `ResultChecks.throwOnFailure` call stay as they are. `AdCodeIds` and `AlternateProvider` are left alone, because they belong to the project. Any `Unit.instance` references here still need checking against `Unit.INSTANCE`. A test should confirm that a suspended load returns the identical `COROUTINE_SUSPENDED` object and that it resumes at label 1.